When fetching an episode fails with a server error, playback gets stuck: tapping that episode again does nothing, so play and pause stop responding until the app restarts. A failed fetch should leave the player usable, and a regression test should cover this.

In PodcastsManager, tapping an episode sets isLoading and starts a fetch. Neither of the two fetch callbacks resets isLoading when the request fails. After one server error the flag stays set, and later taps are probably ignored. The fix in the manager is to override onError in both callbacks and clear isLoading there, so the next tap goes through. A test in PodcastsManagerTest should pin this down. It starts "Марс" and waits until it plays, then taps "Сон" while the API answers 500. After that it taps "Сон" again and expects isPlaying to turn false within the wait.

To fake the failing server, I want to reuse SignInSteps.serverAnswering. It already points AppHost's backend at a loopback server that answers every call with a fixed code and body until it is closed. Writing a second copy would be wasteful. But the class and the method are package-private in the auth package, and the new test lives in another package. So I make SignInSteps and serverAnswering public, leave the private constructor and the rest of the class as they are, and import SignInSteps in the test.